The header comments of the end-to-end test files still begin their scenario descriptions with short labels such as H1, H2, H4 and I1. Those labels mean nothing to a reader of the file. The comments should just describe what each test covers, so they read clearly and stay accurate over time.

This file's header describes three scenarios: remote control through RemoteRoute, being remote-controlled through Play and Playstate commands, and Quick Connect approval through QuickConnectApproveRoute. Each one opens with a label, H1, H2 or H4. The labels are probably leftovers from an external plan. They skip H3, which suggests a numbering that nobody keeps up. To a reader they are just noise in front of an otherwise clear description.

The fix is to drop each label and capitalise the first word of what remains. The sentences stay as they are, since they already say what the tests check. I could instead renumber the labels so they run in sequence, but that keeps a reference scheme the code never uses. The same cleanup applies to the Live TV test header, which starts with I1, and probably to the other test headers that carry these tags. Only comments change, so the tests behave exactly as before and nothing new needs testing.